The audio recording screen handles failures badly. If the recorder cannot prepare or start, or if stopping fails because almost nothing was captured, the error is silently swallowed. The recorder stays open, the countdown keeps running, and the user gets no message. Leaving the screen mid-recording leaves the recorder and its timer alive on a destroyed screen. Dragging the seek bar while nothing is playing can push the player into an error state. File sizes of 2 GiB or more are reported wrongly. Each failure should release its resources and show a clear message.

Today the screen's teardown releases `mediaPlayer` and nulls it, but it ignores `recorder` and the `cdt` countdown. If the user leaves while recording, the recorder keeps holding the microphone. The timer can also fire later against a destroyed activity. I want teardown to release and null the recorder and cancel `cdt` whenever a recorder is still present. Guarding on `recorder != null` keeps the normal case, with no recording in progress, untouched.

Starting a recording only catches `IllegalStateException` and `IOException`. It prints both and carries on with no cleanup. `MediaRecorder.start()` can also throw a plain `RuntimeException`, for example when the audio source is busy, and that escapes today. I'll widen the first catch to `RuntimeException`. `FLAG_GRAVANDO` is only set to true after `start()` succeeds inside the try, so I can check it after the try/catch. If it is still false, I release the recorder, null it, and show a Portuguese toast saying the audio could not be recorded. This assumes the flag is false on entry, which is probably true because stop resets it, but I should confirm that. Checking the flag once after the try avoids repeating the cleanup in each catch branch.

Stopping is worse: the `catch(Exception)` around `stop()` is empty. A very short recording makes `stop()` throw. The recorder then stays allocated, the timer keeps counting, and `FLAG_GRAVANDO` stays true, so the screen believes it is still recording. In that catch I'll release and null the recorder, cancel `cdt`, clear the flag, and show the same toast. Nothing should be kept from a failed recording, so `ColaboreFileTask` must not run in that path, and it doesn't, because it sits inside the try.

In `onStopTrackingTouch`, seeking on an idle or unprepared player puts `MediaPlayer` into its error state. I'll return early unless `mediaPlayer.isPlaying()`. This means a drag while paused is ignored rather than remembered, which I accept.

Two smaller fixes go with these. `Toast.makeText` gets `3000` where it expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll pass `Toast.LENGTH_LONG` here, and the photo, video and text screens change the same way. `ColaboreFileTask` casts `arquivo.length()` to int, which wraps for files of 2 GiB or more. I'll pass the long straight through, which means `FileUtils.getReadableFileSize` has to accept a long, so I need to check that helper. The stored string keeps its "Size: " prefix because that exact text is saved and uploaded.

Tests should pin down each path using Robolectric's shadow recorder and player. A start failure should produce the toast and leave no recorder. A stop failure should produce the toast, clear the recording flag and leave the timer cancelled. Destroying the activity through an `ActivityController` mid-recording should leave the recorder released and no timer firing afterwards. A seek-bar release while idle should leave the player usable. A successful save should still show its message.